The app's config, startup and network code still depend on the old helpers (ChannelHelper, Md5Utils, DeviceIdHelper) and on the udesk module's resource class. These should move to the project's own utilities and R class, so the code compiles against one consistent set of app and device info sources.

Today AppConfig imports R from cn.udesk, which is probably the wrong resource class for this app. It also fills its private deviceKey from ChannelHelper.getDeviceId(). Both interceptors build their request signature by appending AppConfig.instance.deviceKey and hashing with Md5Utils. But AppConfig is a Kotlin object with no instance member, and deviceKey is private, so those call sites need a fix too. I'll add an instance getter that returns this, for any remaining Java-style callers. I'll take deviceKey from AppInfoUtil.getXYAppSecret() and point the R import at com.zalrotia.coolplayer.R.

The interceptors should then append the public AppConfig.deviceId rather than reach into a private field, and hash with DeviceUtil.getMD5. The deviceId getter probably derives from deviceKey, but I still need to check that. In MyApplication, the Umeng and GlobalConfig keys should come from AppInfoUtil. Device ids should come from DeviceInfo.deviceId, which MyApplication assigns to a non-null String, so the null-then-retry branch in HeaderInterceptor no longer has a null lookup to retry. A test should pin down two things. First, both interceptors sign with the same value that the web view param exposes as appSecret. Second, Umeng preInit and init receive the same key.